The score-entry dialog sometimes reports one score twice or reports the wrong one. Pressing Enter on an empty field to accept the suggested score can submit it more than once. Typing a score that triggers the short auto-submit can post one update per keystroke, and the value sent is whatever the field holds when the delay ends, not what was typed. It can also fire after the dialog has already closed. Each action should produce exactly one submission of the score actually entered. When the dialog is set up not to accept zero, a score of 0 should be refused with a tip.

The dialog submits a score three ways: the confirm button, Enter on the field, and an automatic submit from afterTextChanged. The Enter path calls submitScoreAndDismiss with the hint whenever the hint is numeric and the text is empty. It does not check the key action, so it runs on both ACTION_DOWN and ACTION_UP, which submits twice. It then returns false, so the EditText handles that Enter as well. The auto path builds a fresh Handler on each text change that triggers the auto-submit and posts a 300 ms runnable. Nothing cancels the earlier runnables, so typing several characters stacks several. Each one dismisses the dialog, posts a UserInfoChangedEvent, and may write the wake-up score. Each also reads scoreInput at fire time. It can send a value other than the one that triggered it, and if the field has since been cleared, Integer.parseInt on that text can fail.

For Enter, I submit only on ACTION_UP and return true for both down and up while the hint path applies. That way the field does not also act on the key. I keep the key filter rather than moving submission into an editor-action listener, because this listener already owns the KEYCODE_DEL handling that clears the hint. I update the comment, which currently says the listener always returns false. DEL still returns false.

For the auto path, I create one Handler before adding the TextWatcher and call removeCallbacksAndMessages(null) at the top of afterTextChanged. Any edit then cancels the pending submit, whether or not the new text qualifies. I capture s.toString() into a final string and use it for both the event and setWakeUpScore, so the runnable sends what was typed. Debouncing alone would still leave a runnable able to fire after the user confirmed with the button or Enter. So the runnable returns early when the dialog is no longer showing. I rewrite the comment above it to describe this, since it currently says the field is read again when the runnable fires.

In the button handler, after the wrong-info check, I reject a currentScore of 0 with the dialog_zero_tip toast when agreeZero is set. agreeZero is probably something the dialog already receives, and that string resource probably needs to exist. I still check both, and I check what callers expect that flag to mean, because the name reads oddly against the behaviour. The zero check only covers the button. The Enter and auto-submit paths do not gain it, and I should confirm whether either can carry a 0.

Tests should pin several things. One Enter press, with a hint and an empty field, gives a single event. Several quick keystrokes give one event carrying the final typed value. Clearing the field inside the 300 ms window cancels the submit. Confirming by button before the delay ends gives one event and no late one. With agreeZero set, a 0 from the button shows the tip and keeps the dialog open.